In the message center, tapping the avatar of whoever sent a message does nothing useful today. It should open that sender's user page, identified by the sender's uid. Separately, a user's home page should show their posted works as the first tab, titled "作品", out of four tabs. Tapping a work in that list should open the work's detail using its id. Users expect avatars to lead to profiles and expect a profile to show what the person has published. Without this, there is no way to get from a message to the person behind it.

The message center already shows three tabs in its ViewPager. Each tab holds a MyPullRecyclerView whose rows carry an R.id.mAvatar view, and the message data has a from_uid field. I need the avatar click to start UserHomePageActivity with the sender's uid as the "user_id" extra. The uid arrives as a number, so I convert it to a string for the extra, since the page reads it with getStringExtra. I put the handler on the avatar itself rather than on the whole row. The row click already opens other screens, such as the reply screen for comment messages, and that behaviour must stay. If a message has no from_uid, the click should probably do nothing rather than open an empty profile.

On UserHomePageActivity, the view_pager has to end up with four pages, and the first one is a works list titled "作品". That fragment uses the same MyPullRecyclerView layout and loads works filtered by the user id passed in. Tapping a row starts the detail screen with "work_id" set to the work's task_id. I reuse the existing works adapter and detail navigation if possible, so the extra name and id field stay consistent with the rest of the app. I still need to check which endpoint returns works by uid and whether it wants the uid as a string. The test fixture sets uid as the string "10001" on the work, so the filter must compare in a way that tolerates that.

For tests, I want to pin down three things. First, clicking the first message's avatar, with from_uid set to 10001, starts UserHomePageActivity with user_id "10001". Second, the user page has exactly four tabs, and tab zero is titled "作品". Third, clicking the first work, task_id 601, starts an activity whose work_id extra is "601".